In the Google sign-in username step, the result of the username-availability check sits in a variable named `res`. From the name alone you can't tell whether true means the name is taken or free. We want names that state their meaning so later edits to this branch don't flip the logic.

In the completion handler, the callable's result is cast to a map. Its "usernameExists" entry is read into a Boolean called `res`, printed, and used to decide whether to show the "This username already exists!" dialogue. The logic is correct, but `res` says nothing about which value blocks the user. Other code in this round is getting the same kind of clarity renames, such as `l` to `recipients` and `mInvitationUrl` to `invitationUrl`. I'll rename it to `usernameTaken`, which matches the sense of "usernameExists", so `if (usernameTaken)` reads directly as the rejection path. I won't rename it to something like `available`, because that would mean negating the value and touching the branch logic.

Behaviour stays the same. The cast, the print and the dialogue are unchanged. One edge case is untouched: if the map has no "usernameExists" key, unboxing null in the `if` throws, just as it does today. A test only needs to confirm that a true result still shows the dialogue and a false result still proceeds.